The library fragment test taps the grammar button's clickable root and checks that the grammar screen opens. It never confirms that the tapped view is the button the user actually sees. The test should also pin that down, so a click on some other or empty view cannot pass.

Right now the test finds R.id.grammarButton, then R.id.root inside it, and calls performClick. It then expects the next started activity to be GrammarActivity_. That proves some view wired to the grammar action opens the screen. It doesn't prove the view is the visible button. If the layout changes so the root no longer wraps the button's title, or the click listener sits on a bare container, the test would still pass while users tap something else.

I'll keep the click on the same root view but hold it in a local variable first. Then I'll assert that R.id.title is found inside it before clicking, which means a new assertNotNull import. A short comment will explain why. I'd rather check the title under the clickable root than click the title directly, because the title itself probably isn't the view carrying the listener. The activity assertion after the click stays as it is.